The office procurement order list misbehaves after the user leaves and comes back. Returning from another screen, or from any screen opened for a result, re-requests the last loaded page instead of the first, and with page number above 1 that page is appended again. The list then shows duplicates and stale ordering. Also, paying an order always submits the first payment entry's amount and id, even when a later instalment is due. The list should refresh cleanly and checkout should use the right payment.

Both onResume and onActivityResult call loadOrderList without touching pageNum. The comments note that with pageNum above 1 the result goes through the append path. So after scrolling to page three and coming back, page three is fetched again and added to the end of a list that already holds it. The fix I want is to set pageNum to 1 right before loadOrderList in both places. That reuses the existing first-page path that replaces the list, and I don't have to change the loader or track which pages were loaded. The onActivityResult comment says every result reloads, including a cancelled screen, so request codes 10, 100, 300 and 1101 still need no handling of their own. Only the wording changes to "first page". The cost is that the user's scroll depth is lost on return, which I accept in exchange for a correct list.

In the pay handler, CheckStandActivity gets getPaymentList().get(0) for both the amount and the payment id. The handler already has paymenIndex, which is probably the 1-based number of the current payment stage, so I'll index with paymenIndex - 1. This needs a check that paymenIndex is always at least 1 and within the list's size, or it throws. The amount still goes through new BigDecimal, which throws NumberFormatException on a non-numeric value. Tests should cover two things. First, resuming after loading several pages gives a list with no duplicates. Second, a second-stage payment passes the second entry's id and amount.